When a chat text message fails to send, it still shows as Delivered because the delivery callback ignores the success flag and the reported status. Failed sends should show the status they actually report, so users can tell their message did not go through.

Right now TextMessageDeliveryCallback.onActionPerformed receives a success boolean and a PTMessage.MessageStatus, but it throws both away and always sets the message to Delivered. It then notifies PTChatManager through OnChatListChanged and posts RefreshFeeAndChatRunnable to the activity's handler. So a failed send looks identical to a successful one, both in the chat list and in the refreshed view.

The smallest fix is to pick the status from the callback's own arguments: Delivered when the flag is true, and the reported messageStatus otherwise. I still mark success as Delivered rather than trusting messageStatus in every case. The code currently maps success to Delivered, and I can't be sure the status reported on success matches that. One edge case is a failure that reports Delivered or a null status. I'd probably want to check what the sender passes on failure before relying on it. The notify call and the handler post stay as they are. A test should check that b=true yields Delivered and that b=false yields the status passed in, for example a failure status.